Page image downloads misbehave when the same page is requested at the same time by several callers. A caller that finishes, or finds the file already cached, can drop the shared lock for that page while others still wait, so the page can be fetched twice in parallel. Error responses from the server are also saved as if they were page images. A write that stops halfway leaves a truncated file that later counts as cached. Each page should be downloaded once, only good responses should be stored, and a page file should exist only if it is complete.

Right now `getImagePath` looks up or creates a per-page `Mutex` in `downloadMutexes` under `mutexLock`. Its `finally` block then removes that page's entry on every exit. The comment says this includes the early return and exceptions. So the first caller to leave deletes the mutex even while other callers for the same page are queued on it or about to look it up. A caller that arrives after the removal gets a fresh `Mutex` from `getOrPut` and can download in parallel with one still holding the old mutex. A caller that takes the early return also removes the entry, even though it never asked for the mutex. The download code writes whatever `response.readBytes()` returns straight into the target file with no status check, so a 404 or 500 body ends up stored as a jpg. `file.writeBytes` also writes in place, so an interrupted write leaves a partial file that the existence check probably accepts next time.

For the cleanup I plan to count users per page in a `downloadUsers` map. The count goes up inside the same `mutexLock` section that hands out the mutex, and down in `finally`. The entry is removed only when the count reaches zero. A local `mutexRegistered` flag, set inside that section, makes `finally` skip the decrement for callers that left before registering, such as the early return. I could keep the mutexes forever and skip cleanup, but the existing comment makes clear the map should not grow by one entry per page ever requested, so counting is the smallest way to keep that.

For the response I check `response.status.isSuccess()` and throw an `IOException` otherwise. The existing catch already turns exceptions into `Result.failure`, so callers see a failure and no file is created. For the write I write to `"$filename.tmp"` in `storageDir` and then `renameTo` the final file. If the rename fails I delete the temp file and throw. Two callers for the same page share one temp name, which is fine because they are serialized by the same mutex now that it stays put. If `writeBytes` itself throws, the temp file may be left behind. The next attempt overwrites it, and it never passes for the real file. `renameTo` onto an existing target can fail, so I should check that the code inside the mutex re-checks for the file before downloading.

Tests should cover these cases. Several concurrent calls for one uncached page should make exactly one HTTP request and all get the same path. A call that hits the cached file while another download is running must not disturb that download's mutex. A non-2xx response should give a failure and leave no page file. After all callers finish, both maps should be empty for that page.